Several tag implementations (input, select, lock, location, log, mail and the shared field base) borrow a small "null stays null, else convert to string" helper from the form tag class. A generic conversion should not live inside one tag and be reached into by unrelated tags. I want these attribute setters to use a shared engine utility for it, with unchanged behaviour for null and non-null values.

Today every setter such as setValue, setOnblur, setName, setUrl, setFile, setTo or setServer calls FormTagImpl.stringOrNull. That method is package-private and static. It returns null for a null argument and otherwise returns SmCast._stringValue(value). Nothing about it is form-specific. Leaving it there couples LockTagImpl, LogTagImpl, MailTagImpl and the rest to FormTagImpl for no real reason. It also makes the helper hard to find for anyone outside the tagimpl package. So I route all these calls through SmOp._str in the util package and delete stringOrNull from FormTagImpl once nothing calls it. I'd rather not copy the helper into each class or into AbstractTagImpl: a single engine-wide operation is simpler to keep consistent.

The main thing to check is that SmOp._str has the same contract: null in, null out, and non-null values converted the same way SmCast._stringValue does, with no trimming. MailTagImpl.setCharset trims and defaults to "UTF-8", so I leave it alone. Its addParam calls for contentId and type also need to switch over. I should search the project for any other stringOrNull callers before removing it. A test should pin down that a null attribute stays null, that a number or boolean becomes its string form, and that an empty string stays empty rather than becoming null.